The help dialog can only be shown with a link today, because presentHelpDialog requires a non-null link. Some help texts have no link to offer, so callers should be able to pass no link and still get the dialog. Opening links (as many as the user wants) and closing must keep working as before, and errors must still reach the caller as a Failure.

The public HelpDialogPresenter interface and the implementation both declare link as a non-null String. I am making it String? in both places so a caller can show a dialog with no link. The code that puts the link into the HelpFragment's Bundle probably needs a look so that a null value is stored and read back cleanly. The fragment should then show no link at all rather than an empty one. Callers in other files may also need updating.

While I am in this method, I want to simplify the result handling. Right now it uses flatMap on the result, and the OpenLink branch wraps a recursive awaitResult(channel) call in just(Unit).flatMap, which does nothing useful. I will write it as an explicit when instead. A Failure is returned as it is. For a Success, the code switches on result.data. OpenLink opens the URL through webBrowserUtil and then calls awaitResult(channel) directly, so any number of links can come before Close. Close returns result.just(Unit). With this, the flatMap import is no longer needed.

Tests should cover four cases: a null link still presents the dialog, several OpenLink results followed by Close give Success(Unit), each link is opened once, and a Failure from the channel reaches the caller unchanged.